EventForwarder no longer builds now that ClientItem and FilterItem live in different packages, and the search-state and item-selected events want a pair of strings rather than a pair of anything. Please bring the forwarder in line so the client search and filter screens compile again and keep forwarding the same events with properly typed data to their callbacks.

EventForwarder switches on caseId and wraps the incoming value in the matching event before handing it to the callback. Cases 1 and 2 cast the value to Rg.j_2 with star projections and pass it to SearchingState and ItemSelected. Those constructors probably now declare Rg.j_2<String, String>, so the star-projected cast no longer fits. Separately, the imports of ClientItem and FilterItem still point at app.clients and app.filters, while the classes now sit in client and filters. I update both imports and make the two casts name String, String.

I considered keeping the star projection and casting inside the event classes. That would spread the unchecked cast around, so I keep it in the forwarder, where every other case already does its own cast. Because of erasure, the String, String cast is not checked at run time. A pair holding something other than strings would only fail later, where a part is read as a String. Cases 0, 3 and 4 keep the same behaviour. A test should forward a string pair through cases 1 and 2 and check that the callback gets SearchingState and ItemSelected wrapping that same pair. It should also check that any ClientSearchEffect on case 4 still becomes CloseEffect2.